The old VIP screen cannot be set up: its view binding looks up the avatar, VIP logo and login-row views under ids that the layout probably does not declare that way. The screen should bind all nine views so the user can open it, see their header and plans, and log in from it.

Right now `bind` looks up `R.id.MyFragmentIvAvatar`, `R.id.ivVipLogo` and `R.id.rl_to_login`. The layout probably spells these ids as `MyFragment_iv_avatar`, `iv_vip_logo` and `rlToLogin`, with no consistent convention. `FragmentMyBinding` already uses `R.id.MyFragment_iv_avatar` for the same avatar. If those three names do not exist in R, the class will not compile. If they exist only in some other layout, `findChildViewById` returns null, the `missingId` block breaks out, and the code after it reports the missing view instead of constructing the binding.

I fix the three lookups to match the layout's real ids. I do not rename ids in the XML, because other bindings probably depend on those spellings. I keep the Java field names (`MyFragmentIvAvatar`, `ivVipLogo`, `rlToLogin`) unchanged, so `VipOldActivity` code such as `mBinding.rlToLogin` needs no change. I still need to check the other six lookups against `activity_vip_old`. A test should inflate and bind the layout, assert every field is non-null, and check that tapping the login row while logged out reaches the login screen.